The recolour/retexture list for opcodes 40 and 41 is parsed by identical inline loops in both the object definition decoder and the effect definition decoder. Any change to that wire format has to be made twice, and the copies can drift apart. Both decoders should share one parsing routine with no change in behaviour.

In ObjectDefinition6, opcodes 40 and 41 read a count byte and then that many pairs of unsigned shorts. The first of each pair is cast into a from array and the second into a to array. Opcode 40 assigns the arrays to recolorFrom/recolorTo and opcode 41 to textureFrom/textureTo. EffectDefinition.decodeOpcode contains the same loop, character for character. I'll put the loop in one package-private static helper on EffectDefinition. It returns a two-row short array, from in row zero and to in row one, so each caller keeps its opcode branch and only picks the rows.

A class for the pair would be tidier than an array of arrays. But the fields are already plain short arrays, so returning two rows needs no new type and no copying. Read order, the (short) cast and the count-zero case (empty arrays) stay exactly as they are today. A test should decode a known buffer for opcodes 40 and 41 through both classes and check the arrays, the empty-list case, and that the buffer position ends up in the same place.